Mapping a button type to its page callback goes through an untyped convert method. It takes and returns Any and throws ClassCastException on wrong input. Callers should get a compile-time checked mapping from ButtonType to the JavaScript callback, with no casts.

Right now ButtonTypeToJsFuncMapper implements a raw Mapper whose convert(from: Any): Any casts its input to ButtonType and hands it to toJavaScriptFuncType. Its doc comment says anything else throws ClassCastException. So a caller can pass the wrong object and only learn at runtime, and the result also has to be cast back to JavaScriptFuncType.JavaScriptCallback. The when in toJavaScriptFuncType is already fully typed. The weak spot is only the Mapper contract.

I want to make app.convert.Mapper generic over input and output, with map(from: In): Out. Then this class declares Mapper<ButtonType, JavaScriptFuncType.JavaScriptCallback> and map delegates to toJavaScriptFuncType. I'll keep toJavaScriptFuncType, since existing callers may use it directly. The Mapper change touches every other implementation and every convert call site, and each of those still needs a look. A test should check that each ButtonType maps to the expected callback through map, including NONE giving the same result as CLOSE, and SHARE giving SHARE.